In the customer-service request factories, the constructor parameter and field that hold the ApiService provider are called `appComponent`. That name suggests a whole Dagger component, but it is only a `Provider<ApiService>`, which misleads anyone reading or wiring these factories. Rename it everywhere in each factory to describe what it holds, without changing behaviour.

Right now `CustomerServiceOtherRequestFactory` stores a `Provider<ApiService>` in a field named `appComponent`. The constructor asserts it is non-null. `get()` calls `appComponent.get()` and passes the ApiService to `module.provideRequest`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method forwards the same parameter. The name is simply wrong for the type: nothing here touches a component. The Unlink, Qrcode and Charging factories have the same shape and the same misnaming, so I'm renaming in all four together to keep them consistent.

I'm choosing `apiServiceProvider` because it follows the usual `<dependency>Provider` convention and says both what is provided and that it is a Provider. The rename covers the field, the constructor parameter, the assert, the `get()` call and the `create` signature. Java call sites bind by position, not by name, so callers of `create` or the constructor probably need no edits, though a project-wide search for any other `appComponent` references in these classes is still worth doing. Behaviour stays the same: the non-null assert and the checkNotNull message are unchanged. A test only needs to confirm that `get()` still delegates to `provideRequest` with the provided ApiService and still throws a NullPointerException with that message when the module returns null.